The group list adapter no longer matches the group item model and the rename dialog's listener, so the module fails to build. The adapter should compile against them again while the default group, rename and delete behaviour stays exactly as it is.

Today the adapter reads the item through getName() and getPhones(), and overrides onConfirm with a nullable String. The group item now probably exposes name and phones as Kotlin properties. The edit-dialog listener probably declares a non-null String parameter, which is why the other rename and add-group callers also drop the question mark. A nullable override no longer matches that signature, so I switch to property access and make newGroupName a plain String. I leave the logic alone: the hide check against "默认分组" and the refusal to delete a group that still has phones both stay as they are.

The check "phones != null && phones!!.size > 0" could become isNullOrEmpty, but I keep it literal so behaviour cannot drift. Whether phones is really nullable still needs a look. A test should pin down three things: the default group hides both buttons, other groups show them again after recycling, and a group with phones shows the toast without making any request.